The full-screen picture viewer has two problems. A loaded picture is not reliably fitted to the screen, so it can show cropped or at the wrong size instead of being scaled to fit whole. And after the system recreates the viewer, for example on rotation, tapping the picture no longer closes it, which leaves the user stuck. The viewer should scale every loaded picture to fit inside its view without distortion, and a single tap should close it whether or not the screen was recreated.

The existing viewer test opens the viewer with an "imagesUrlList" extra and checks paging and saving. It then taps iv_main_pic and expects the activity to finish, but only on a freshly created instance. Nothing checks the image matrix once the bitmap arrives, and nothing checks what happens after recreation. The likely cause of the tap failure is that the close handling, or the fitting, is set up on a path that runs only on first creation, or is tied to views or state the recreated instance does not rebuild. I still need to read PicViewerActivity to confirm which. The fix belongs there, so the setup runs on every creation and the fit is applied once the drawable is known, rather than being patched in the test.

For the test, I will build the activity with Robolectric's ActivityController instead of the shared start helper, because I need controller.recreate(). The picture loads asynchronously, so I wait until iv_main_pic has a drawable and then settle before reading the matrix. "Fitted" should mean the uniform scale a fit-center produces: MSCALE_X equals the smaller of view width over intrinsic width and view height over intrinsic height. I will allow a 0.01 tolerance and put both sizes in the failure message, so a bad layout pass is easy to diagnose.

After recreate() I take the new activity instance, settle, tap its own iv_main_pic and assert isFinishing(). Tapping the old instance would prove nothing, since recreation gives new views. A single red picture is enough here, because paging is already covered by the neighbouring test.